Intent extras for screens such as country selection are passed with long string keys typed out at every call site. The sender and the receiver can drift apart without anyone noticing, and a typo silently drops the value. Every screen should share a single definition of each key.

In LoaderActivity, when the user still needs to pick a country, I build an Intent for SelectCountryActivity and put two extras under hand-typed keys. One key holds isUpdate set to false. The other is showOnFinish and points at LoaderActivity's own class. AuthenticationActivity spells out the same strings. The receiving side probably reads them under yet another copy. If any one of these is mistyped, getBooleanExtra falls back to its default and the finish destination is lost, and nothing fails at compile time. I want the key values owned by SelectCountryActivity as constants, ARG_IS_UPDATE and ARG_SHOW_ON_FINISH, with callers referencing them. I prefer that over a shared strings file because the key lives with the screen that reads it.

For the Intent to behave the same as before, the constants have to keep the current string values. The reading code in SelectCountryActivity still needs a look so it uses the same constants. The same cleanup applies to StatisticsActivity, ReferralsActivity and MapActivity. A test should pin that launching from the loader still yields isUpdate false and returns to LoaderActivity on finish.